When a game cancel request is sent again while an earlier one is still in flight, the earlier request keeps running. Both replies reach the callback, and a cancelled request can show an error tip. Only the latest request should report back, and cancellation should stay silent.

Right now `call` is cancelled, and then a clone of it is enqueued. The reference is never updated, so `call` probably remains a field pointing at the original request. On the next invocation, `cancel()` hits that already-cancelled original while the clone that is actually running goes untouched. Overlapping requests can then both reach `callback`. Storing the clone back into `call` before enqueuing means the next cancel targets the live request. Cloning is still required, because a Retrofit call cannot be executed twice.

Once cancellation works, the cancelled clone's `onFailure` fires with a cancellation exception. That would pass through `ResponseCode.handleException`, call `showTips` and report code 1, which is wrong for an intentional cancel. I return early when the callback's own `call.isCanceled()` is true. The parameter shadows the field, which is what I want here. Real network failures keep their current tip-then-error behaviour. A test should fire two requests quickly and assert that only the second one's result reaches the callback, with no tip from the first.